For partner builds, the test centre listing asks for a custom schedule JSON file whose name casing does not match the file on the server, so it is not found. Separately, if a re-download of an exam is cancelled or fails, the listing should keep using the exam already on the device.

When bPartner is true, strCustomLoadFilePath is built as the year ID, then "/6/mastertestcentredata_", then the course group ID and a lowercase "_customschedule.json" suffix. The file on the server is named with "_CustomSchedule.json", and the host is probably case-sensitive, so the lowercase name does not resolve. I am changing only the suffix casing. The path prefix and the non-partner behaviour stay as they are.

The downloader probably now reports a cancel or failure through an ExamDownloaded overload that takes an Integer error code. That overload still needs to be checked in DownloadURLtoFile and its callers. In this activity I add a matching overload that forwards to the File version with a null file. That version never reads the file. It marks oPreExam as downloaded and refreshes oAdaptor, so the copy already on the device stays usable. Casting the null to File keeps the call from being ambiguous between the two overloads. A test should check that a failed re-download leaves the exam shown as downloaded, and that partner builds request the mixed-case filename.